Resolving a generic field through a subclass goes wrong when the declared type contains a wildcard. Resolving Holder.x through MidOfString and then MidOfInteger can give the second call the first call's answer, because the JDK's shared wildcard object gets edited in place. Separately, TypeHelp.getSuperClasses fails or returns junk for interfaces and for direct Object subclasses. Both should return correct, independent results.

Today the private replace(WildcardType, Map) in TypeHelp substitutes bounds by reflectively writing into the wildcard's own fields (upperBounds, lowerBounds, and nulling the AST fields) through AccessibleHelp, then returns that same object. The WildcardType comes from the JDK's cached generic signature of Mid, so after resolving for MidOfString, Mid's superclass itself reads List<? extends String>, and MidOfInteger sees the corrupted bounds. It also depends on private field names. The fix is to build a fresh wildcard instead. I'll add a small WildcardTypeImpl with equals, hashCode and toString matching the JDK's (toString prints "? extends X", or "? super X" for lower bounds, and plain "?" when the only upper bound is Object). replace keeps returning null when nothing changed, and keeps whichever bound array was untouched. The AccessibleHelp import then becomes unused.

getSuperClasses uses a do-while, so it adds cls.getSuperclass() before checking it. For an interface that is null, and for Base it is Object. Making it a plain while loop fixes both cases. Tests should resolve x through both subclasses in sequence and check the type names. They should also check that Mid's generic superclass still ends in "? extends T", and that getSuperClasses gives empty lists for Comparable and Base and [Base] for Sub.